On the OTP verification screen, a wrong code can leave the submit button disabled and the progress spinner running. The user then has to leave the screen to try again. The resend countdown also misbehaves. Tapping resend can start a second countdown on top of the first, so the two fight over the remaining-time text. The "in" label next to the time can stay hidden once a new countdown starts. The countdown also keeps ticking after the screen is closed. A user who mistypes the code should be able to correct it and resubmit. Each resend should show exactly one clean countdown that stops when the screen goes away.

Right now `verifyOtp` disables `submitButton` and shows `spinKitProgressBar` before it checks whether `userEmailOrPhone` and `userPass` are set. The comment says the lock holds until the request fails or the next screen opens. That promise is broken on the path that shows "OTP does not match! Please, try again." That path, near `goToResetPasswordActivity`, is probably the reset-password flow, and it only shows a toast. The button stays disabled and the spinner keeps spinning. I'll confirm that this path sits outside the guarded branch.

For the submit state, I'll move the disable-and-show-spinner step inside the `userEmailOrPhone != null && userPass != null` block, so it only happens when a network request actually goes out. In the mismatch branch I'll re-enable the button and hide the spinner. Doing that is harmless if that path never locked the UI, and it fixes the stuck state if it did. I considered keeping the early lock and unlocking in every exit branch. That spreads the same cleanup across more places than needed.

`reverseTimerForOTP` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. Every resend stacks another timer that writes to the same views. Any timer still running after the activity is gone keeps touching its views. I'll store the timer in a field and cancel the old one before starting a new one. I'll also add an `onDestroy` override that cancels the timer before calling super. In `onTick` I'll make `inTv` visible next to `remainingTimeTv`. It is probably hidden when a countdown finishes, so a restarted countdown currently shows the time without its label. I still need to check that `onFinish` is the place that hides it.

A test should cover the following. After a mismatched OTP, the button is enabled and the spinner is gone. With missing credentials, a submit never locks the button. Two quick resends leave exactly one countdown running, and both labels show during ticks. Destroying the activity mid-countdown stops further ticks.